The click-binding classes for the history filter dialog, and others like them, extend an unclearly named base class, setGuidelineEnd, and override a method called IconCompatParcelizer. They should extend ButterKnife's debouncing click listener and override its real click callback, so the bindings read clearly and clicks go through the expected path.

Right now HistoryFilterDialog_ViewBinding$5 extends o.setGuidelineEnd and does its work in IconCompatParcelizer(View). That work is the stash/counter mixing, where (stash & 83) + (stash | 83) comes down to stash + 83. Nothing about either name says it handles clicks. What the class really is, is a ButterKnife click listener, so I'll point it at butterknife.internal.DebouncingOnClickListener and rename the override to doClick(View). The body stays as it is, and so does the arithmetic on the static counters. I could keep the odd base class and only add a comment, but then every binding would still depend on that unclear type, and the @Override would be tied to a meaningless name.

This has to happen together in every class that extends setGuidelineEnd. That covers the other HistoryFilterDialog bindings, GasBillFragment, NewWalletActivity, InfoActivity, HistoryActivity, InshuranceRecordActivity and BackClickListener. If one is left behind it stops compiling or never gets called. A test should click a bound view and check that the target's handler runs once, including when two clicks come quickly, since the listener debounces.